The player reports error codes to the listener through `onErrorReport` using bare numbers (10088, 10089, 10087). Apps that handle these errors have to hard-code the same numbers, which is fragile and hard to read. The values passed should come from the player's published error constants, so callers and the player use one shared definition of each error code.

Right now the handler passes literal codes to `mListener.onErrorReport`. 10088 is sent in two places: after one failure path sets `STATE_ERROR`, and in a later branch that only fires when `State` is not already `STATE_ERROR`. On `TEA_MSG_OPEN_LOCAL_FAILED`, a native `msg.arg1` of 264 is reported as 10089 and anything else as 10087. The numbers mean nothing at the call site, and listeners have to copy them by hand. `SohuMediaPlayerConstants.Error` probably already defines `NETWORK_ERR`, `OPEN_M4U8_ERR` and `OPEN_LOCAL_ERR`. I still need to confirm that they hold 10088, 10089 and 10087, because any mismatch would silently change what callers receive.

The fix is to use those existing constants rather than add local fields in this class, so there is one source of truth that callers can reference too. Behaviour should not change. The state transitions, the `msg.arg1 == 264` test and the second argument of 0 all stay as they are. The comment explaining the 264 mapping should name the constants instead of the numbers. A test should drive each message path with a mock listener and check the exact code it receives: network error, arg1 264, and some other arg1. It should also check that the guarded branch does not report again once the player is already in `STATE_ERROR`.